Tapping an item's checkbox sometimes leaves it in the wrong state once its install or backup finishes: the check mark and the item's selected state don't match what the background work set. Whatever the task sets when it finishes should be what the item ends up showing.

Right now onClick branches on item.isSelected(). If it is set, the item goes into InstallTask.queue and adapter.backups.scanThread is started if it isn't alive. Otherwise the backupThread path runs. Only after the thread starts does the handler flip the selected flag and update holder.checkBox to check_y or check_n. But the worker thread also sets the item's selected state. If it gets there before the click handler's toggle, the toggle undoes its result. It's a race, so it only shows up sometimes.

I'll do the toggle and the image update first, then start the work. To keep the same branching, the install check becomes !item.isSelected() after the flip, which is the old "was selected" case. I'd rather keep the toggle in the handler than drop it, because the user should see feedback at once. A test should make the task set the state right away and confirm the final state is the task's, on both the install and the backup paths. The icon can still go stale if the task changes the state later, so the adapter's refresh probably needs a look.